Every registry class (sounds, items, tabs, paintings, mob effects, particle types) types the mod namespace by hand as a string. A typo or a later change could register content under the wrong namespace. All of them should take the namespace from the mod's single declared id.

Each init class builds its DeferredRegister with the literal "undead_unleashed". Registered ids end up in saved data; the item registry's comment says renaming an id orphans existing items. A namespace that drifts away from the mod's id, in even one class, would quietly split content across namespaces. I want these registers to use one source of truth: the MODID constant on UndeadUnleashedMod. Each class needs that import. I still need to confirm that the constant's value is exactly "undead_unleashed", so existing saves keep resolving.

I am keeping this to the DeferredRegister.create calls in the sounds, tabs, paintings, mob effects, particle types and items classes. The sound class also builds a ResourceLocation for each SoundEvent with the same literal. That probably deserves its own look, since it should match the register's namespace. A test should check that entries such as the wraith_death sound and the wraith_spawn_egg item resolve under the "undead_unleashed" namespace.